Play modes are passed around as bare numbers 1–4, and the view model's getter for the current play mode is called getCurrentPosition, which misleads readers into thinking it returns a playback position. Callers should read clearly which play mode they mean, and the getter should be named for what it returns.

Right now MusicPlayViewModel calls setPlayMode(1) when it loads both kinds of playlist, and getCurrentPosition() just forwards MediaManager.getPlayMode(). There is even a comment admitting it returns the play mode, not a position. MediaManager already defines constants for the four modes, but their names are MODE_1 through MODE_4, so they carry no meaning. That is probably why callers fall back to raw literals. MusicControl's comment spells out the mapping: 1 repeats all, 2 plays once, 3 shuffles with repeat all, and 4 repeats one.

I'll rename those constants to MODE_REPEAT_ALL, MODE_ONCE, MODE_SHUFFLE and MODE_REPEAT_ONE, keeping the same integer values so the service sees no change in behavior. Then I'll use them everywhere: in the view model, in MusicControl's when branches and its shuffle check, and in the play list dialog's toggle. Renaming getCurrentPosition to getPlayMode means the dialog's call site has to change too. Any other callers of the old name or of MODE_1 to MODE_4 still need a search. A test should pin down that each constant keeps its number. It should also check that the toggle still maps selected to repeat-one and unselected to repeat-all.